The mobile and landline bill inquiry result sheet in the bill feature no longer compiles against the rest of the module. The bill view model, the receipt detail view, the bank services enum, the Harim request type and the shared bill helpers have moved on, and this screen still uses their old shapes. It should build again and behave as before: load the bills, show the bill id and the number under the right mobile or phone label, send the chosen card and amount with the dynamic-password request, and report payment failures through the shared bill helpers.

This sheet still talks to its neighbours in their old shapes. At the end of setup it touches `viewModel.bills` as a bare expression. `showReceiptDetails` fills `receiptDetailView` with `addRow(label, value)`: the bill id row first, then the telephone number under the mobile label when `isMobileNumber` is true and under the phone label otherwise. The payment path reads the service name with `BankServices.SERVICE_BILL_PAYMENT.getKey()`. The dynamic-password callback builds a `HarimRequest` from the device id, bill id and pay id, passed by position, and then names the card argument `card`. None of these match what the other files now use.

The fix is to follow each current API and leave the behaviour alone. The bill load becomes an explicit `viewModel.getBills()` call, which is probably what the bare property read was meant to trigger. The rows go through `addLabelValueRow` with the same labels and values in the same order, so the mobile/phone branch stays as it is. `SERVICE_BILL_PAYMENT.key` replaces `getKey()`, because with a Kotlin property the getter name does not resolve from Kotlin. For `HarimRequest`, the other callers now name the parameters `userRequestTraceId`, `billId`, `billPayId`, `sourceCard` and `amount`. The three leading positional arguments line up with that order, so only the card argument changes, to `sourceCard = sourceCard`. I am keeping this fix narrow on purpose. I could rewrite the call with all named arguments, but that is more than the build needs.

The failure and duplicate-dialog handling now lives in top-level functions in the bill package: `purchaseFailed`, `purchaseFailedWallet` and `showDuplicateErrorDialog`. The approve and batch sheets import them the same way, so this file gets the same imports. I still need to check that every call site in this sheet resolves to those helpers with matching parameters. The amount logic stays untouched. End-term wins when its box is checked, and with neither box checked the amount is 0.

The sibling sheets and the view model change alongside this one, so the whole module has to compile together. A test should pin down four things. The bill id row comes first. The number gets the mobile label or the phone label depending on `isMobileNumber`. The Harim request passes the selected card as `sourceCard`, along with the amount. Opening the sheet triggers `getBills()`.